The process startup cannot be told which of its servers to bring up. There is no per-server switch for HTTP, DRP, RMI, IIOP, admin, session backup or load manager. Operators need to turn each one on or off from configuration, so that a node runs only the services it needs. Plain HTTP should stay on by default, and the others should stay off unless someone enables them.

The Configuration class today holds settings such as XSS filtering with a plain field and a setter/getter pair, but nothing that says which servers StartServers should launch. I plan to add one boolean per server in the same style: HTTP, DRP, RMI, IIOP, admin, session backup and load manager. Configuration objects are probably populated through setter names from property files, so the setX/getX pairs are what make these switches usable without code. I set mHttpEnabled to true explicitly. The others keep the Java default of false, so a configuration that says nothing still gives an HTTP-only process. The admin flag uses isAdminEnabled, like isXssFiltering. The rest use get*. That mismatch is worth a second look, because a bean-style property reader handles both forms for primitive booleans, but callers must use the right name.

Other code still has to change. StartServers, or whatever starts the servers, needs to read these flags and skip any server whose flag is false. Any default property files probably need entries for the non-default servers that should run. A test should pin down the defaults: HTTP true, everything else false. It should also check that setting each flag round-trips through its accessor. Finally, the startup path should launch exactly the enabled set, including the case where every flag is false.